The About-version row in settings relies on calls that don't line up with what the rest of the settings code provides. It asks `UpdateTracker` to handle a new version for the fragment, asks the version row `isChecking()`, and checks permissions with `isPermissionGranted(fragment)`. The helper should use the calls the project actually offers instead. The wanted behaviour stays the same: a known newer version shows the new-version dialog, and result dialogs appear only for a check the user started. The upgrade opens only when the network is up and storage permission is granted.

Today, clicking the version row with a stored newer version that isn't "6.4.10.30380" calls `UpdateTracker.handleNewVersion(zmFragment)` and then re-checks silently. `showUpdatingState` makes the same call before clearing the row's checking flag. The failure and no-new-version paths read `item.isChecking()` on the `VersionMenuItem` to decide whether to show a dialog. The upgrade path gates on `ZmPermissionUIUtils.isPermissionGranted(zmFragment)`. These names probably don't match what `VersionMenuItem`, `ZmPermissionUIUtils` and the update code expose, which would explain the mismatch. The row already has `setCheckingUpdate`, so reading the flag through its paired `getCheckingUpdate()` is the consistent choice, rather than adding a second accessor to the menu item.

For the new-version dialog I'll use `ImHelper.showNewVersionDialog()`. It doesn't need the fragment, so this path no longer depends on `zmFragment`. I'd rather do that than keep an `UpdateTracker` entry point alive just for this helper. For the permission gate, `hasStoragePermission(zmFragment.context)` asks the question the upgrade actually needs. One edge case needs a look: `context` can be null if the fragment is detached, and I should confirm the utility treats that as not granted rather than failing. The network check before it is unchanged, as is the `ZMActivity` check before `ActivityLauncherUtil.startUpgrade`, which opens the store page.

Alongside this, the settings package gains the small interfaces the row handlers work against, `SettingMenuManager` and `ZmSettingMenuHandler`, and `us.zoom.business.interfaces` gains a no-op `SimplePTUIListener` base for event listeners. Tests should pin these behaviours:
- A failure event with the checking flag set shows the cannot-connect dialog, and with it unset stays quiet. Either way the flag ends up false.
- The same holds for the no-new-version dialog.
- A stored newer version shows the new-version dialog and starts the silent check, while an empty or matching version takes the interactive path.
- The upgrade launches only when the network is available and storage permission is granted.